ProfileTask writes its success and error messages through the HMS support logger, while the surrounding update-SDK code uses its own logging facade. Logging is split across two mechanisms. ProfileTask should log through the SDK's logger so that output stays consistent and controlled in one place.

Right now ProfileTask reads the error code from the response. When the code is 0 it logs at info level through HMSLog.i and calls callback.onSuccess(null). Otherwise it logs at error level through HMSLog.e, appending the numeric code, and then maps the code to an ErrorEnum for the failure callback. Neighbouring classes such as ActivityHolder and the update-SDK helpers are moving to com.huawei.updatesdk.log.SdkLog. They are also leaving the terse single-letter logger calls. ProfileTask is one more caller still bound to HMSLog.

This is a like-for-like swap. HMSLog.i becomes SdkLog.logInfo and HMSLog.e becomes SdkLog.logError, keeping the same tag, message and appended error code. The import changes with them. The callback flow and the ErrorEnum mapping stay as they are. Other HMSLog users elsewhere probably need a look as well. A test should check that code 0 still reaches onSuccess, and that a non-zero code still goes through ErrorEnum.fromCode to the failure path.